When the app lock settings screen is opened directly because a lock is already set, pressing back (the system back or the on-screen back arrow) leaves the user stuck. There is nothing underneath it to return to. The screen also offers no way to turn the lock off. Back should close the lock screens. There should also be a way to disable the lock, with a confirmation first.

Right now, both the back-pressed callback and `binding.actionBack` call `findNavController().popBackStack()` and ignore what it returns. AppLockActivity opens the lock settings as its starting destination when `isAppLockEnabled` is true. The Settings lock screen has already checked the code by then. In that case the pop has nothing to remove, returns false, and the user sees no response. I'll keep the pop as the first step so the normal nested case behaves as it does today. Only when the pop returns false will I fall through to `AppLockerSettingAction(this, 2)()`, which closes the lock screens. I won't replace the pop entirely, because that would break the path where the settings screen sits above the setup flow.

For disabling, the layout gets a `disable_lock` row. The generated binding exposes it as `disableLock`. I'll wire it to `AppLockerClickHandler(this, 2)(null)`, which asks for confirmation first. Confirming then runs AppLockerSettingAction branch 1 to switch the lock off. Tests should cover three things. Back on a directly opened settings screen closes the activity. Back on a settings screen reached from setup still only pops. Cancelling the dialog leaves the lock enabled, while confirming clears it.